Replays get stuck on stale state. When a new period with no data is picked, pressing the route button or play can bring back the previous period's track. When the day's track is already partway through a replay and a time window is then selected on the range seekbar, playing the window does not start from the window's own first point. Each replay should follow only what is currently loaded, starting from its beginning. The tests should hold both cases.

Several pieces of ByCar carry state across reloads and window changes. reset33 resets the second route's markers and begin/end positions, but it leaves currentIndex alone. A window replay started after the day's replay has advanced therefore probably resumes from that old index. The reload runnable resets k but not kk. When noMarkers is set, the branch clears the map but keeps the old markers list, so a later route or play click still has points to animate. Also, picking new dates in the dialog starts ReLoadArchive while any running animator keeps posting. I mean to reset currentIndex in reset33, reset kk alongside k, give the empty branch a fresh markers list, and remove the animator callbacks before reloading. This puts these paths in the same not-started state that the end of a replay leaves behind. Hiding buttons would not fix the stale data underneath.

The existing tests are too loose to catch any of this. The empty-period test clicks only play. I add a route click before it, because route is the other way back into the old track. The window test settles for 500 ms and then only checks that the car is somewhere on the window's rows. A car resuming from a stale index inside that range could pass. Now the test first waits until the car has actually left the day's start, then lets it run on, so currentIndex is no longer zero when the window is set. After play, it asserts that the car's first step lands near the window's second marker, within 0.0005 in latitude and in longitude. That pins the replay to the window's own start.